Some tar archives store an entry's size field short and left-justified: a few digits followed by NUL bytes instead of the full zero-padded octal number. When such an archive is opened in shock (lenient) reading mode, the entry after the size field is read from the wrong place and its content comes out wrong. Shock reading should accept this form and return the entry's real content.

In TarReader, while parsing the size field, one branch (taken when lastSpace is true) stops early, skips the rest of the field with input.skipBytes(size - i - 1) and adds size - i - 1 to offset. The byte that ended the number has probably already been consumed at that point, so offset seems to end up one byte behind the stream. Every later position check is then off by one, which fits a short "3"-plus-NULs field breaking the read. I plan to add size - i to offset while keeping the skip the same, so offset again matches what was consumed. Any other place where offset and the stream can drift apart still needs a look.

For the test in TarRulesTest I take the first 2048 bytes of the old.tar resource, fill bytes 124 to 135 (the size field) with zeros, and write '3' at 124. I then open it with a TarReader in shock mode and assert that the first entry's content is "old". Changing the header also changes its checksum, so I need to confirm that shock mode gets past that check. Otherwise the test fails for the wrong reason. The checksum test already reads a resource into a fixed-size array, so I move that into a small helper that both tests use instead of repeating the stream code.